When a call-out times out, the anchor recommendation dialog offers other hosts, but tapping one only closes the dialog and nothing else happens. Tapping a recommended host should close the dialog and open that host's profile, so the user can actually reach an alternative.

Today AnchorRecommendDialog attaches an OnItemClickListener to its adapter that calls dismiss() and ignores the clicked position. The dialog's whole purpose, offering other hosts after a call rang out, is therefore wasted. The project already has RecordOrAnchorItemClickListener, which probably dismisses and opens AnchorDetailsActivity for the item at the clicked position. I would rather reuse it, constructed with the dialog and a type argument of 0, than write another inline lambda that builds the intent here. That also makes the now-unused OnItemClickListener import go away. I still need to check that 0 selects the anchor branch and that the listener reads the adapter's items, and not some other list, so the right broadcasterId is passed.

In HomeWallTest, the timeout case already checks that the rung-out host "10002" is excluded and that home stays open. I'll extend it to click row 0 of dialog.binding.rcv. Then I assert that the next started intent targets AnchorDetailsActivity and carries "_targetId" equal to dialog.anchors[0].broadcasterId.